In BlockMixin, the handler injected at the head of the block-placed callback is named `init`. The name says nothing about what it does and suggests constructor or initialization logic. Give it a name that says it reacts to a block being placed, so readers understand the TNT auto-ignite hook at a glance. Behaviour must stay exactly the same.

The mixin injects at HEAD of method_9567, which takes a world, position, state, placer and item stack. It runs when a block is placed. The handler checks that the state's block is TNT and that both modEnabled and autoIgnite are on in ConfigManager.config. It then removes the placed block so that a primed entity takes its place. Calling this `init` is misleading, because mixin readers tend to link that word to constructors or `<init>` targets. I'm renaming it to `onPlaced`, which matches the event and the usual style for injection handlers.

Only the Java method name changes. The @Inject target string, the parameter list and the body stay the same, so the injection still binds to the same point. The handler is private and is called only through the mixin framework, so I don't expect other references to it, though a quick search for `init` in related mixins is cheap. A test should confirm that placing TNT with both flags on still gives a primed entity and no leftover block, and that with either flag off nothing changes.